The search screen is only a placeholder right now: its layout is an empty FrameLayout, and its binding exposes no views and takes no view model. We need a working search page. It should have a top search bar with a back button, a keyword input and a search action. Below that it should show a search-history list that can be cleared, a hot-search list, and an area where results appear. The page's binding should also accept its SearchNewsViewModel through the standard `viewModel` variable. Without this, the search fragment has nothing to wire its behaviour to and users see a blank page.

Today the search layout's binding class has only a FrameLayout root (`mboundView0`). It registers no view IDs, maps a single binding slot, and passes nothing besides the root to the base constructor. `setVariable` accepts no variables and always returns true, because `variableSet` is never cleared. `invalidateAll` sets the dirty flag to 0x1. None of this gives the fragment anything to work with. The cause is plain: the layout is a stub, and the binding only mirrors it.

I'm rebuilding the layout with a vertical LinearLayout root. It holds a `search_bar` LinearLayout containing `iv_back`, `search_key_word_edit_text` and `tv_search_select`. Under that sits a `history_hot_layout` with `iv_history_search_del`, `search_history_list` and `hot_search_list`, plus a `search_layout` FrameLayout for results. That gives nine IDs at indices 1 through 9, ten binding slots in total, and the root cast changes to LinearLayout. The views go to the base class in the order its constructor expects: history_hot_layout, iv_back, iv_history_search_del, hot_search_list, search_bar, search_history_list, the edit text, search_layout, tv_search_select. The base `FragmentSearchLayoutBinding` needs matching fields and constructor parameters, so I still need to check it. It also has to declare the `mViewModel` field that `setViewModel` writes to.

I considered reusing the `layout_bar` include that the feedback and H5 detail screens now use. Those screens get a contained `viewTopBar` binding that has to be invalidated and given the lifecycle owner. The search page needs an editable input inside its bar, though, so a self-contained `search_bar` fits better and keeps the binding free of contained-binding plumbing. The number-search screen takes the same approach: a LinearLayout root, its own views, and a `viewModel` variable.

I'm declaring `viewModel` as `com.lorronex.news.viewmodel.SearchNewsViewModel`. With that, `setVariable` matches `BR.viewModel`, casts the value and stores it, and returns false for any other ID, so callers get an accurate answer. Because the variable now takes a dirty bit, `invalidateAll` moves to 0x2. `setViewModel` only assigns the field and does not request a rebind. That is fine while no layout expression reads the view model, but if I add expressions later it has to flag and rebind. Passing a value of the wrong type under `BR.viewModel` throws a ClassCastException, which is acceptable. Passing null simply clears the field.

Other code has to change too. `SearchNewsViewModel` must exist in that package, `BR` needs the `viewModel` entry, and the search fragment should set the view model and use the new views. Those parts still need a look.

A test should inflate the layout and assert that every one of the nine view fields is non-null and has the right type. It should check that `setVariable(BR.viewModel, vm)` returns true and stores the instance, and that an unrelated variable ID returns false.